On the proverb details screen, the background work that posts a comment and the work that loads the comments each open an HTTP connection. Neither one releases it when finished or when the request fails. Repeated posting or reloading of comments leaves connections hanging around. Each connection should be closed once its request completes, whether the request succeeds or throws.

Both doInBackground methods, the one that posts to httpcomment.php and the one that fetches from show_comment_json.php, declare the HttpURLConnection inside the try block. They write the POST body, read the response and catch MalformedURLException and IOException, which only print a stack trace. Nothing ever calls disconnect. The connection variable is scoped to the try, so a catch or finally block cannot reach it. An exception partway through leaves the socket open, and so does a normal return.

I'll declare conn as null before each try, assign it inside, and add a finally that calls disconnect when conn is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. I'm avoiding try-with-resources because HttpURLConnection isn't AutoCloseable. Closing the streams alone wouldn't release the connection in every failure path. Return values and error handling stay the same. A test should check that disconnect runs on both the success path and when getOutputStream throws. The other fragments' network helpers probably need the same treatment, so I'll look at those too.